In the article list, a row that is reused for another article can keep showing parts of the article it showed before. If the new article has no title, author, description, published date or image, the old title, author, description, date or thumbnail stays on screen. The reader then sees a mix of two articles, which is misleading. Each row should show only what belongs to the article bound to it. Fields the article lacks should appear empty, with no leftover picture.

The list is backed by ArticleListAdapter, and RecyclerView reuses view holders as the user scrolls. The binding code probably fills the title, author, description and publishedDate text views and loads the image only when the article has a value for each. When a value is missing, that branch is skipped and the view keeps what the earlier bind put there. The result is a row with, say, the previous article's author and thumbnail under a new, mostly empty article.

The fix belongs in the bind step. Every field it touches needs to be written on every bind: the text set to an empty string when the article has nothing, and the image view cleared when there is no image. Guarding each field with a null check is not enough, because skipping the write is the cause of the bug. For the image there is probably also an async load still in flight from the earlier bind. Cancelling it, or whatever the image loader offers to detach a request from a view, needs a look. Otherwise a late callback can put the old picture back after the view was cleared. I need to check how the adapter loads images before I choose.

Edge cases include an article whose list of images is null rather than empty. They also include a date that is absent or cannot be parsed, and a row whose previous article had every field set. The fix should not change how a fully populated article is shown.

A test should build the adapter on a live activity and add two articles. The first has a title, author, description, date and an image served from the test host. The second is a bare Article("b"). The test creates one view holder and binds it to the first, then the second. It should assert that the title, author, description and publishedDate views hold empty text, and that the image view's drawable is null. Reusing one holder by hand stands in for RecyclerView recycling, so the test does not depend on scrolling.